The paginated content list drives its adapter through short, meaningless method names such as O(), q(), p(), l0 and n. Nobody can tell which call ends paging, which one completes a page, which replaces the list and which appends to it. Other paginated screens use different short names for the same operations. The screen's paging should read clearly and the same way everywhere, so it can be maintained safely.

Right now the listener is attached through adapter.O(). The result handler calls O().q() when a non-null content list has fewer than 20 items, and O().p() otherwise, which includes null content. It then calls l0 for page 0 and n for later pages. The comments explain the intent, but the calls say nothing by themselves. The same operations show up as k0(), p1 and w in another fragment, so the short names aren't even consistent between screens. I'll switch to the descriptive API: getLoadMoreModule() with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, then setList and addData. I'll do this in the sibling screens as well, so every paginated list reads the same way.

This is a rename only. The branch conditions stay exactly as they are: the under-20 test, null content still taking the complete branch, and page 0 versus later pages. I still need to check that the adapter base type exposes these names for this adapter. A test should pin down three things. A short page ends loading, while a full page or null content completes it. Page 0 replaces the list. A later page appends.